This page navigation listener still builds its full-screen ad callback under the old close-callback name. The sibling page listeners already use the shared full-screen ad callback. It should match them, so the back and next ad flows keep compiling after the callback classes are renamed.

Today both branches of the click handler work the same way. If `p.interstitialAd` is set, they call `c(p)` on it and then `b(new AdCloseCallback(code, this))`, with 10 for one branch and 11 for the other. Otherwise they navigate directly, to `Page109` in the first branch and `Page111` in the second. The ad callback classes are being renamed across the project. The other page listeners (`PageBackButtonListener`, `PageStepListener`, `PageStepBackListener`) hand `FullScreenAdCallback` their codes. The comment in `FullScreenPageHolder` now says kinds 10 to 19 get `FullScreenAdCallback`. So `AdCloseCallback` no longer fits, and this listener should construct `FullScreenAdCallback` with the same codes 10 and 11.

I could keep `AdCloseCallback` as a thin alias. I'd rather not, because that leaves two names for one role. The risk is in dispatch. I still need to check that `FullScreenAdCallback` handles codes 10 and 11, casts its listener to this class, and navigates to the same pages as the direct branch. Any remaining references to the old name elsewhere also need updating. A test should check two things. With an ad present, dismissal with code 10 or 11 reaches the intended page. With no ad, navigation is unchanged.